The settings screen launches its login, my-account, partner-connect and couple-profile screens for a result using the bare numbers 8 and 7. The same numbers are then matched again in onActivityResult to refresh the view. Nothing ties the launch side to the handling side except the repeated literal, so the meaning isn't obvious. Changing or reusing a code in one place can silently break the refresh. I'd like these request codes to have meaningful names, defined in the app's shared definitions, with the settings screen behaving exactly as it does now.

Right now SettingFragment starts SignUpInActivity when the user isn't logged in to Firebase and MyAccountActivity when they are, both with request code 8. In the partner branch it starts ConnectPartnerActivity when there is no partner UUID and CoupleProfileActivity otherwise, both with code 7. onActivityResult then falls through cases 8 and 7 into updateViewInfomation without checking resultCode. The only problem is that these are magic numbers, written out in six places with nothing saying what they stand for.

I'll add two named constants to DdayDefine, REQUEST_CODE_SETTING_MY_ACCOUNT and REQUEST_CODE_CONNECT_PARTNER, import DdayDefine here, and use the names at every launch and in the switch. They need to be compile-time constants (static final int) so they can be switch case labels. I'll keep the values 8 and 7 so nothing else shifts. Putting them in the shared define class rather than as private fields in the fragment fits where the project already keeps definitions. It also lets other screens avoid colliding with these codes. I should still check whether any other fragment or activity in the project already uses 7 or 8 as a request code. If one does, I should confirm there's no overlap that matters, since requests started from this fragment come back to this fragment.

Behaviour must stay identical. Both branches of each click still share one code, and any result code still triggers the refresh. The existing comment about both request codes refreshing regardless of result stays accurate. A test, or a quick manual check, should confirm that returning from each of the four activities still calls updateViewInfomation. It should also confirm that an unrelated request code does not.